The home screen test checks the menu items and the saved preferences, but not what the user sees in the header after login. It should confirm that the branded toolbar shows the institution name and the menu list. It should also confirm that the header image pager and the disabled bottom navigation stay hidden when the institution has no header images. Without this, a layout regression on the home screen would go unnoticed.

The home test already asserts the menu texts from menuItemTxt, the support_email preference and the is_finance flag. After that it moves straight to the bottom navigation. Nothing checks visibility in the home layout. So if the toolbar name, the header pager or the disabled nav overlay were shown or hidden wrongly, the test would still pass. I'm adding assertions on the loaded home view using isShown(), not getVisibility(). isShown() accounts for ancestors, and the headerVP pager is probably hidden through its container rather than directly.

The institution name should be "Hollowbrook Academy". That fits the support address the fixture already uses, so I'll check the toolbarInstitutionNameTxt text with the existing text helper. Both toolbarInstitutionNameTxt and menuRV must be shown. headerVP and bottomNavViewDisable must both be hidden. This needs assertFalse imported. No production code changes.